The InformationHelper class carries redundant casts. Values fetched from the services, bindings and portTypes maps are cast to Object before being handed to the assign methods. Elements of the TModelInstanceInfo array are cast back to TModelInstanceInfo before getTModelKey is called. Both kinds of cast do nothing. They make the code noisier, and the compiler or IDE probably flags them as unnecessary casts. The goal is to remove them so the code reads more cleanly, with no change in behaviour.

In the loops over getServices(), getBindings() and getPortTypes(), each value is fetched with get(obj) and explicitly cast to Object before it is passed to assignBusinessService2Qname, assignBindingTModel2QName or assignPortTypeTModel2QName. get on a map already returns a reference that widens to Object. I believe those parameters are declared as Object, though I still need to check that. If they are, the upcast has no effect on overload resolution and can go. If any of those methods had overloads taking a more specific type, dropping the cast could change which overload is picked. So I should confirm each method has a single signature before simplifying, or that the static type of get's result still resolves to the same one.

The check that walks the bindingTemplate's TModelInstanceInfo entries has two comparisons, and each casts instanceInfos[i] to TModelInstanceInfo. The array is already declared as TModelInstanceInfo[], so the element has that static type and the cast is pure noise. Removing it changes neither the bytecode meaning nor the null handling. The guard on getPortTypeTModelKey() being non-null stays as it is. So do the break and bool assignments, and the comparisons against portTypeTModel's key.

The (QName) casts on the keys are a different matter. The iterator yields Object, so those casts are real narrowing conversions, and I leave them alone. I'm not adding generics here, to keep the scope tight. No other code needs to change. Behaviour is identical, so the existing tests covering service, binding and portType assignment, and the matching of portType tModel keys, should pass unchanged. Compiling cleanly without new warnings is the main check.